The base method on LocalPredictor that builds a ModifiedRequest for correction is called `predict`. That name suggests it produces predictions, which misleads readers of the correctors that call it. It should get a name that says it builds the correction request, so the corrector code reads clearly.

LocalPredictor has a public final method, `predict(Chronicle, SuggestionModel)`. Its doc comment says it builds the request for a chronicle and, when hint keys are given, adds candidate keys and their alternatives for auto-correction. It does not predict anything. It only prepares a ModifiedRequest, which callers then score. In LanguageModelCorrector the homophone loop calls `predict(c, ...)` and passes the result to `fitnessFor`. Reading that, it looks like a prediction is being made for each candidate word, which is confusing.

I will rename the method to `buildCorrectionRequest` and leave its signature and body alone. I prefer a rename over a wrapper or deprecated alias because the method is final and its callers are internal. Callers I know of are two sites in LanguageModelCorrector and one in CorrectorPredictor. Because the method is public, I still need to search the project for any other uses of `predict` on LocalPredictor subclasses and check for any similarly named methods that could be confused with it. Behaviour is unchanged, so existing corrector tests should pass as they are, and a successful compile confirms no caller was missed.